Fetching JSON gives null whenever the server's response body spans more than one line, such as pretty-printed JSON. Any well-formed object should come back however its lines are broken. A body that is not valid JSON should still give null.

Right now the read loop appends every line to jbuilder, but each pass hands only the current `line` to `new JSONObject`. A single-line body parses fine. When an object is split across lines, no single line is a complete object, so every attempt throws, the catch prints the stack trace and continues, and `json` stays null. The builder already holds the full text and is never used, so the fix is to parse `jbuilder.toString()` after each line. I considered parsing only once after the loop ends. I am keeping the parse inside the loop because that leaves the rest of the loop body and the existing exception handling as they are. The comment above the loop has to be rewritten to match.

Some edge cases need care. Lines are joined with no separator. Valid JSON cannot hold a raw newline inside a string, so dropping the line breaks should probably be harmless. Until the closing line arrives, each partial prefix fails to parse and prints a stack trace, which is noisy but keeps the current behaviour. I still need to check what happens when extra text follows a complete object. Tests should cover a body split over several lines, a one-line body, and a body that never parses, which must give null.